The cart screen's wish-list sheet labels each row for taking an item out of the wish list with a raw id, such as "Remove from wish list: 12345". Users cannot tell which product a row refers to. These rows should name the product, as the "Move to wish list" rows already do for cart lines, so people know what they are removing.

Right now the sheet builds its removal rows by iterating `state.wishlistLocal`. That is a list of wish-list item ids as strings, and the row's text is just "Remove from wish list: $id". The view model only keeps those ids because `LoadWishlistJob` feeds `updateCartItemIds` with `WishListItemModel(it.id, null)` and drops the product data. The GetWishListItems response does include each item's product, though. So I'm also making the load job keep a product per item in `wishListItems` in the UI state, tagged with its `wishlistItemId`.

In the composable I'll keep iterating `wishlistLocal`, so the click intent `WishlistItemClicked(id)` and the test tag `cart_wishlist_item_$id` stay as they are. Only the label changes: it looks up the matching entry in `state.wishListItems` by comparing `wishlistItemId.toString()` with the id. It falls back to the id when nothing matches. A fallback matters because `wishlistLocal` can hold an id before the products load or after a local change, and an item whose product is null gets no model at all. An id that fails to parse is stored as -1 and simply won't match.

The cart test should move a line into the wish list, then wait for the text "Remove from wish list: <line name>" on screen, and only then close the sheet.